Importing the index-template workbook fails when the sheet has more columns than the five the import knows about. A user who adds a header such as "备注" after "EAST明细数据SQL" cannot import it. The extra columns should be ignored and the first five read as usual. A second problem is in how rows are matched to existing templates. Caliber id and 1104 id are joined with no separator, so distinct pairs like "A1"/"2" and "A"/"12" are treated as the same template, and a row can be wrongly sent to update instead of insert. Matching should use both ids as a true pair.

The column loop runs j from 0 up to and including row.getLastCellNum(). That is one past the last cell, as the comment says. It reads a column whenever the title row has a cell at j. With the usual five headers, position 5 has no title cell, so it is skipped. Add a sixth header and position 5 passes the title check. The loop body probably indexes dataBaseField by j, which holds only the known field names, so the read fails. The fix I want stops the loop once j reaches dataBaseField.length. That keeps the existing inclusive bound and the header-cell check, and simply never reads a column the import has no field for. I prefer this to dropping the inclusive bound. That bound is not the problem, and the title check already handles missing headers.

For matching, listIndexTemplate is keyed by getCaliberId() + getIndex1104Id(), and each row is looked up the same way with CALIBER_ID and INDEX_1104_ID. Plain concatenation makes the key ambiguous. Adding a separator would only move the collision to ids that contain that separator. A two-element Arrays.asList gives element-wise equals and hashCode, so the pair is compared exactly. One edge case: a null id is now kept as a null element instead of turning into the text "null". A null id therefore no longer matches a literal "null" id, which seems more correct. Both the map construction and the containsKey lookup must use the same key shape. While I am here, I also close the workbook and the input stream once the rows are read.

A test should build a six-column sheet with a trailing "备注" column. It should check that the upload reports success and that EAST_DETAIL_SQL is stored from the fifth column. A pair of ids that used to collide would also be worth covering, to show that the second row is inserted.